The saved-cars presenter has fallen out of step with the shared building blocks it uses. The EMI form, the lead info, the login preference, the screen-tracking helper and the compare action have all moved to new names and shapes, so this screen needs to follow them. The search results screen is being updated the same way. I want the saved-cars screen to build and behave exactly as it does today: the same monthly instalments, the same lead screen and category labels, the same logged-out empty state, and the same compare action.

Today the presenter builds its EmiForm with minLoanDefaultTerm and interestRate, taken from AppFlavor.getLoanDefault. For each saved listing it calls calculate with price and totalDp and rounds the result with roundToLong. Its LeadInfo uses pageName and namespace. It reads appPref.isLoggedIn as a property, and onViewResumed calls setCurrentScreen and setLeadScreen on eventHelper, then calls trackLeadScreen with a leadScreen argument. onCompareClick hands compareRepo to a free doCompare function. All of these are calls into the shared APIs that are changing, so this file has to follow them.

This is meant to be a pure rename, with no change in behaviour. The form takes term and ratePercent, calculate takes deposit, and LeadInfo takes screen and category with the same string values. isLoggedIn becomes a function call. The current and lead screens become plain assignments, and trackLeadScreen takes screenId. I could keep local wrappers that map the old names onto the new ones, but that would hide the migration and leave two vocabularies in the code. Calling compareRepo.doCompare(info) directly reads better than passing the repo as an argument, and it matches how the other call sites are probably moving.

The mapping is where I have to be careful. defaultYear must still go into the term slot and defaultRate into the rate slot, because swapping them would quietly corrupt every instalment. The dp value must still flow into deposit. The comment about NaN making roundToLong throw still applies, and nothing here changes that risk. The SearchResultPresenter form construction moves to ratePercent in the same way, and any other callers of these APIs probably need the same update, which still needs a check.

A test should pin down the instalment a ListingRow gets for a known price, down payment and loan default, so that a slot mix-up fails loudly. It should also check that buildLeadInfo yields "Saved Cars" and "Saved cars" in the right fields. On init it should confirm that a logged-out user gets the empty view, the login prompt and a title reset. On resume it should check that SAVED_CARS is set as both the current and the lead screen and that "cad:sav_vehicle_list" is tracked.